The fire burst effect no longer matches the rendering engine's current API. The engine has moved to a new set of names for shader programs, uniform setters, mesh lookup, matrix reset, drawing and motion sampling, and the other particle classes have been brought in line. This effect still calls the old ones, so it will not compile alongside them. It should be ported to the current API so that it builds again. It should look exactly as it does today: the same tint fade, the same growing scale, and the same two additive layers.

FireBurst still speaks the older engine vocabulary. It imports ShaderTint and fetches the "tint" shader as that type. It sets the colour with setVector on slot 39 and the texture unit with setInt on slot 12. It resets the matrix with resetTransform and draws through drawMesh with meshes.get. In initParticle it calls motion.sample to place each particle. The neighbouring Emitter, ParticleSystem, Particle and EmitterParticle have already moved to ShaderProgram, meshes.getMesh, shaders.get, textures.bind and loadIdentity. The new ShaderProgram exposes setUniform4f and setUniformInt keyed by numeric slot, and it maps slot 39 to u_color and slot 12 to u_texture. This file is the one still out of step.

The fix is a straight rename with no change in behaviour. The "tint" shader becomes a ShaderProgram and gets the same t², t², t², t values through setUniform4f and 0 through setUniformInt. The matrix reset becomes loadIdentity, and both draws go through draw(meshes.getMesh(meshName)). For the motion I use apply, matching how Emitter and ParticleSystem now call transform.apply on a Vector3. I should still confirm that the Motion type has apply with the same in-place meaning sample had, and that RenderContext has a draw taking whatever getMesh returns. Neither method appears in the parts of RenderContext and ShaderProgram I have to hand.

I am not adding a compatibility layer. The engine has already dropped the old names elsewhere, and keeping two vocabularies would only hide future drift. Everything else stays as it is: the translate to center, the scale of t*2+0.5, the second copy rotated 180 degrees and scaled by 0.75, and the blend switch from (1, 1) back to (1, 771). A check should show the file compiles against the current engine. A visual check should confirm the tint fades from full to dark and transparent, and that both layers still render with additive blending.